Tapping a barrage card word that has no audio URL often plays nothing or the wrong audio. This happens when the word contains spaces, Chinese characters or symbols. Separately, tapping a card while another clip is playing should only stop that clip. Today the tap quietly switches the current view to the tapped one.

In playText, setCurrentView runs before the isPlaying check. So when a clip is playing and the user taps a different card, the current view is reassigned to the new card even though the tap only calls stopPlay. The view tied to the stop is probably then the wrong one. I'll move setCurrentView into the else branch so it only runs when playback actually starts.

For the TTS path, the word is concatenated raw onto zhTtsUrl or enTtsUrl. Spaces, '&', '#' and non-ASCII text break the query or truncate it. I'll wrap the word with Uri.encode, which percent-encodes everything outside the unreserved set. That way a word can't spill into other parameters. This assumes both TTS base URLs end at a query parameter waiting for a value, which is worth checking. Explicit audio URLs stay unencoded. A test should cover a phrase with spaces and Chinese text, and a tap on a second card during playback.